The search events screen still wires its list callbacks through setter-style calls on the events adapter. The adapter now exposes its click and visibility-tracking listeners as assignable properties, so the fragment should follow that API and keep forwarding both the position and the model to the presenter.

In SearchEventsFragment, the listeners are hooked up by calling setItemClickListener and setTrackVisibleItemsListener on eventsAdapter with lambdas. These lambdas take a position and an event model and pass both to presenter.onEventListItemClick and presenter.onEventListItemVisible. If the adapter declares itemClickListener and trackVisibleItemsListener as Kotlin var properties of function type, assigning them directly is the idiomatic form. The explicit setter functions are then probably gone or redundant, which could break the build here. I should confirm in the adapter that both properties exist and that they are mutable.

The fix is to assign the same lambdas to the properties and leave their bodies untouched. That way the presenter still gets the index alongside the model, as the nearby comment requires. A test should check that tapping an item and an item becoming visible still call the matching presenter method with the right index and model.